When the emulated screen changes resolution, the GLES2.0 renderer keeps drawing into the texture it made for the old size, so frames show up corrupted or not at all. The same happens after the GL surface is recreated. The display should follow resolution changes and survive surface recreation without a restart.

Each frame, the render path checks that `core.getPixelData()` is present and the image dimensions are non-negative. It then hands `textureIds[0]` to `GlUtils.loadTexture` and stores the returned id back, so the same texture is reused from frame to frame. Since the returned id is passed back in on the next frame, the upload is probably a sub-image update once a texture exists. A sub-image upload only fits the size the texture was created with, so when the core's image size changes, the new frame doesn't fit the old storage. The surface case is a separate problem. `onSurfaceCreated` rebuilds programs and buffers, but `textureIds[0]` still holds an id from the dead context.

I'll remember the width and height the texture was made for in `textureWidth` and `textureHeight`. When the size changes, I delete the old texture if there is one, set the id to -1 and record the new size, and `loadTexture` then creates a fresh texture. Calling `loadTexture` in some create-every-frame mode would also fix it, but it would throw away the cheap sub-image path on every frame. In `onSurfaceCreated` I'll reset the id to -1 without deleting it, because that texture belonged to the old context. The tracked size stays as it is, which is fine since the id of -1 already forces a new texture. I still need to confirm that `loadTexture` treats -1 as "create new". A test should change the image size between frames and check that the texture is recreated only on a real size change. It should also check that a surface recreation leads to a new texture.